The chat mixin for the chat GUI and several other mixins call into the mod's shared helper classes through names that tell a reader nothing: the game client handle, the helper instance, the chat log, the reply list, the tip popup and the game-mode enum all appear as long unreadable identifiers. Reading or changing the chat rendering, repeat-merging or tip logic is therefore mostly guesswork. I want every one of these references to use clear, descriptive names, with no change at all to what the mod does in game.

Right now testc4 hooks GuiNewChat in two main places. In func_146230_a it opens a "XSDChat" profiler section, returns early while configuring, and otherwise draws chat lines with its own slide and fade animation, marking stages "1" through "6". In printChatMessageWithOptionalDeletion it normalizes the text, cancels and logs anything that parses as JSON with a string "server" field, offers the line to the reply list, tries the decoding parser, merges repeated lines, and suppresses tip messages. Every one of those steps goes through a helper class whose name, and whose fields and methods, are unreadable.

That is the real problem. The behaviour seems right, but when I see a static field, then a method call, then a second instance call inside a condition, I can't tell which one is the Minecraft client, which is the singleton, which searches a substring and which clears the tip state. I'd have to open the helper every time. The fix is to give these members names that say what they do: a static mc for the client, getInstance() for the singleton, chatLog, normalize, parse, indexOf, jsonParser, serverManager with getMode(), awaitingTip and cancelTip(). I also want ChatTips.send, ReplyList.handle, and the ChatLogs and GameMode enums.

I'll rename the helper types and their members outright and update every caller in the same step. I won't add readable wrappers that forward to the old names. Two names for one thing would leave the confusion in place, and a plain rename lets the compiler prove that every use moved over. The config class name and its getters stay as they are for now. The Minecraft func_ and field_ names, the remap = false injections and the mixin class names stay too, because mixin targets depend on them.

Nothing about the logic may change. The profiler calls must stay paired exactly as before. "XSDChat" is opened first, "1" is opened only in the else branch and closed before the outer pop, and the early configuring return still pops once. Every message string stays byte for byte the same, and so do the 4000 and 7654 durations for the popup. The merge window still picks 30 when the mode is inZombiesGame and 3 otherwise. The separator check still needs one of the markers present and no colon. The blank-line rule still runs only when the text lacks "■". The ScaledResolution in the mouse path just takes the renamed client field.

Other files follow the same rename. The packet mixin now calls serverManager.onPacket inside its profiler section. The title mixin writes serverManager.title and subtitle. The tab-list mixin uses the client name and the Nicknames getters. The resource-reload mixin uses ModResourcePack.file, and the class transformer uses logger and readBytes. The helper classes themselves get their new names and members. Any remaining file that touches them needs checking too, and a full build will show any caller I missed.

For testing, the main proof is that everything compiles and the mixins still apply at load time. Beyond that I'd check a few things by hand. A JSON line with a "server" field should not print and should be logged as JsonCancel. A line that matches the reply list should be cancelled. A repeated line should be merged within the 3-entry or 30-entry window. A tip message should still be hidden and logged as TIPCancel while a tip is awaited. The profiler should come out balanced with chat shown, hidden, and while configuring.